StickySubject builds its backing subject through unreadable identifiers: an import of c_2 with a Q6() call, and ReplaySubject.U6(...). The code does not say which subject it wraps. These references should point to the real RxJava subject API, so readers can tell the default and replay behaviour and the class builds against the actual library.

StickySubject extends SerializedSubject and hands its constructors a backing subject. The no-argument constructor calls c_2.Q6(), imported from rx.subjects. The replay-capacity constructor calls ReplaySubject.U6(replayCapacity). Neither name tells anyone what is being built. The companion files are moving the same way: opaque names are becoming the real dagger and javax.inject types, such as MembersInjector, Provider and DoubleCheck. So the fix here is to use the public RxJava factories. The default constructor should wrap PublishSubject.create(), and the capacity constructor should wrap ReplaySubject.createWithSize(replayCapacity).

I keep the constructor signatures and the subscriptions WeakHashMap as they are. The time/unit/scheduler constructor probably needs the same check for any obscure factory call in its body. Other callers of c_2 elsewhere in the project still need a look. A test should pin down behaviour. A default StickySubject should not replay earlier items to a late subscriber. A capacity-bounded one should replay at most replayCapacity items.